Vote mapping lives in two places. The syncer converts votes and metadata through a separate `VoteMapper`, while the `app.votes4` extension mappers still use the old entity field names. I want one mapping path that matches the current vote entities and is used by the syncer.

Today the extension mappers copy `UserVoteEntity.isExists` into `UserVoteData.exists` and back. `toVotesModel` builds a `MetadataVoteEntity` with `user_id = null`. `VoteSyncer` ignores all three and calls `VoteMapper.toUserVoteData`, `toUserVoteEntity` and `toMetadataEntity`. The entity side is probably being reshaped: the vote flag becomes `exists`, matching the data class, and the metadata entity gets a `nextUrl` in place of `user_id`. Once that happens, the extension mappers no longer match the entities. I'm updating those mappers rather than `VoteMapper` because they already cover every conversion the syncer needs. Switching `VoteSyncer` to `toUserVoteData`, `toVoteItem` and `toVotesModel` leaves one source of truth.

`nextUrl` starts as null when built from `MetadataVotes`, so something else has to fill it. I still need to check where that happens. Renaming columns on stored entities probably needs a database migration, and any remaining `VoteMapper` callers need a look before it goes. A test should round-trip `UserVoteData` through `toVoteItem` and back and keep `exists`, `isHidden`, `isOnline`, `count` and `thumbnail`. It should also check that `toVotesModel` maps the sums and leaves `nextUrl` null.